The chart code is full of casts that do nothing. Array reads in the date-time column cast a value that is already a Calendar array, callbacks cast what Caster.dynamicCast already returns as the right type, and there are doubled primitive casts. They make the code harder to read and trigger compiler or IDE warnings. I want them cleaned up without changing any behaviour.

In FastItemDateTimeColumn, getItem and the range-update loop read and write getValues().inner after casting it to Calendar[]. Since I can index and assign through inner directly, its declared type is probably already Calendar[], so the cast is noise. The same pattern shows up elsewhere. The property-changed callbacks and propertyUpdatedOverride wrap Caster.dynamicCast(x, Foo.class) in an extra (Foo) cast, which implies dynamicCast is generic over the class argument and already returns Foo. getInterval also has a doubled (long)(long)(Long).

I'll just drop the redundant casts and keep all logic the same, including the unchecked index in getItem and the min/max bookkeeping. The one thing to confirm is that inner's static type really is Calendar[]. If it turns out to be Object[], removing the cast would break compilation or the assignment. The other files need the same sweep. A compile plus tests for item reads and for axis swaps on the XAxis/YAxis properties should show that nothing changed.